GameDAOImpl, the DAO that starts games, completes them, starts sweeps and submits scores, is hard to read because of how it logs and reports errors. Its helpers are called as `TickerUtils.a(...)`: one overload logs a parsing failure with the app preferences, the other turns a failed response into error text. Logging goes through an unclear `Timber.d.a(...)` form. Readers cannot tell what these calls do without opening them. I want each call to say what it does and logging to use Timber's usual level calls. Every response, exception and message must behave exactly as it does now.

Every request path in this DAO works the same way. It checks for a 200 code, reads the body as UTF-8 and parses it with gson into the expected type, such as GameStartResponse, an array of SweepResponse, GameCompleteResponse or GameScoreSubmitResponse. If parsing throws, it calls `TickerUtils.a(appPref, message, e)` and then throws the matching Rx exception. If the code is not 200, it calls `TickerUtils.a(response)` to get error text, which goes into RxGameStartFailedException, RxGameCompleteFailedException or the score-submission failure. Debug output is written with `Timber.d.a(...)`.

The trouble is that one name, `a`, covers two unrelated jobs, and the overload chosen decides which job runs. The Timber calls have the same problem. A caller cannot see the log level from `d.a` or from the `d.b` form used in other files. It is unclear why these forms exist. I want to replace them with names that state their purpose.

I will rename the TickerUtils overloads to `logException(prefs, message, e)` and `readErrorBody(response)`. I could keep them as two overloads under a single clearer name, but that still hides which job runs behind the argument types. Two names make each call site readable without checking types. For logging I will call `Timber.d` directly. Where other files use `Timber.d.b`, which is used for failures, I will call `Timber.e`, because those messages report exceptions and broken states. This DAO only has debug calls, so each one becomes `Timber.d`. That includes the "%s ERROR Occurred!" line in the non-200 start-game branch: I will keep it at debug level so the behaviour does not change. That call passes `responseName` as a format argument, and `Timber.d` accepts varargs, so the formatting still works.

The behaviour at each call site has to stay the same. The score-submission path checks the text from `readErrorBody` for "2006" or "2008", so the renamed function must return exactly the same string as before. Otherwise that check, and the failure messages built from the text, would change. The parse-failure paths must still log before they throw, and they must throw the same exception types wrapping the original cause. The skill-based game init path's inline comment notes that the body is decoded exactly once. That stays true, because only the logging call changes.

The rename also reaches outside this file. AppWallDaoImpl, FyberOffersMapper and SubmitSkillBasedGameScoreMapper call the same TickerUtils helpers. GameInterruptedAction, ScratchGamePresenterImpl and SubscreenController use the `Timber.d.a`/`.b` form. All of them need the same treatment, or the build will break when the old names go away. TickerUtils itself has to define the two new functions, and other callers I have not looked at yet will need a search.

A test should check that `readErrorBody` returns the same text as the old overload for a non-200 response. It should also check that a body containing "2006" still takes the daily-limit branch in score submission. The start, sweep and complete paths should still throw their specific Rx exceptions, both for malformed JSON and for non-200 codes. A parse failure should still reach `logException` with the daoTag-prefixed message.